The splash ad callback and its sibling callbacks extend an opaque base class, a_2, and override two methods that are both named a. This makes it impossible to tell success handling from error handling when reading the code. The callbacks should move to the project's readable HTTP observer API, in step with the other call sites, and behave exactly as they do today.

SplashAdCallback extends a_2<SplashAdEntity> and overrides a(SplashAdEntity) and a(HttpThrowable). The first posts InitSplashAd and the second posts SplashMainActivity to the SplashBusiness it holds. The two overloads differ only by parameter type, so the meaning of each depends on the import of b.f.a.f.a.a.a_2. SplashBusiness.loadSplashAd is moving to RingManager.httpManager().commonRequest with RxLifecycleUtils.bindUntilEvent. The callback it passes therefore has to be the observer type that method expects. I'm switching the base to lib.ring.core.http.support.observer.RequestObserver and renaming the overrides to onResult and onError.

The bodies stay as they are, so the routing is unchanged: a result still posts InitSplashAd and an error still posts SplashMainActivity. KeywordCallback gets the same treatment in parallel. Any remaining a_2 subclasses still need a look. A test should check that onResult posts InitSplashAd with the entity and onError posts SplashMainActivity. Those @Override annotations will also catch a signature mismatch at compile time.